Several console page tests start a fake agent on a fixed localhost port. When that port is already held by another connection or program, the agent cannot start and these tests fail. Every test should get a currently free agent port the same way, without copied boilerplate.

In HostCommandPagesTest, the @BeforeClass start opens a ServerSocket on port 0, reads its local port, builds the "/emd/main" URL, and sets EMD_URL before ConsoleClient.start and AgentServer.start. Many other tests repeat that pattern by hand. Some, such as RawLinkRoleTest, DataPumpPagesTest and DataguardPageTest, still hardcode ports like 39442 or 39602, and those clash with whatever else has the port open. I want one helper on ConsoleClient, agentUrl(), that returns a URL on a port that is free right now. It converts IOException to UncheckedIOException so static field initialisers can call it.

There is still a window between closing the probe socket and the agent binding the port, which a fixed port cannot avoid either. In this class I only swap the block for the call and drop the ServerSocket import. Each migrated test should still start its agent and reach it through EMD_URL.